When an API request made through ApiRequester throws an IOException before it is sent (GET, the second request method, POST or PUT), the error is only logged. The caller's handler never hears about it, so screens can wait forever or never show an error. Callers should get a failure callback for these errors too, with the exception's message.

Right now each request method in ApiRequester wraps the call that registers a ResponseAdapter around the handler in a try/catch for IOException. The catch block only calls SkPayLog.logErrorWithThrowable with the localized message. Because the request never goes out, the adapter never runs. The handler gets neither success nor failure, and the caller has no signal that anything went wrong.

The smallest fix is to call handler?.onFailure in each catch block, passing the same tag. There is no HTTP response, so I use 0 as the status code, which callers can tell apart from real codes. localizedMessage can be null, so I fall back to an empty string. The handler is nullable, so a safe call is needed. I add this to all four catch blocks and leave the logging in place. I should probably check how callers treat code 0 in onFailure. A test should force an IOException during request setup and check that onFailure is called exactly once, with 0, the message and the original tag.